In the frozen list screen and several other paged lists, a failed pull-to-refresh leaves the page counter at zero while the old rows are still on screen. The next load-more then asks for the wrong page and duplicates or skips data. A failed refresh should leave paging as it was before.

At present, onRefresh sets page to 0 and calls getList(). The response handler treats page == 0 as a refresh and replaces the list. When the request fails, the error callback shows a Toast, checks page == 0 and finishes the refresh, but it leaves page at 0. The old rows stay visible, so the next load-more fetches from the start instead of continuing. Keeping page unchanged during a refresh isn't an option, because the response relies on page == 0 to decide to clear rather than append. So I'll record the old value in a new field just before the reset and restore it in the failure branch that already handles page == 0.

The same pattern exists in the market, order and credit-order screens. Their refresh() methods, the deferred isNeedRefresh path and the onResume reload also reset page, so each of those needs the save too. A test should start from a non-zero page, trigger a refresh that fails, and check that the next load-more asks for that original page. A refresh that succeeds should still replace the list.